When a refresh of the course terms list fails, or overlaps with a load-more request, the page counter is left out of step with the items on screen. The next load-more then fetches the wrong page, which duplicates or skips entries. The counter should only move once a refresh has actually succeeded.

Right now refresh() resets page to 1 before it subscribes to courseagreementlist. It then increments page in the success handler when items.size() is below total. If the request errors, the old list stays on screen but page already reads 1. The next load-more then asks for a page that probably does not follow what is shown. The same early reset can also collide with a load() that is still in flight, since that load's own page++ would then land on top of the refreshed value.

I will request page 1 by passing the literal and leave page alone until the response arrives. On success, when more items remain, I set page to 2 outright rather than incrementing. That way the result does not depend on whatever page held before. When the first page already covers total, hasMore goes false and page keeps its old value. That looks harmless because loading stops, but I should check that load() really honours hasMore. A test should pin down three things: a failed refresh leaves page unchanged, a successful partial refresh leaves page at 2, and the next load asks for page 2.